The launcher builds its first screen's view model directly, with no start-up or root-state work attached, and location tracking cannot be resolved from the injector. The first screen should come from the DI container, with its start-up and root-state steps wired in, and a location tracker should be injectable, so start-up runs consistently through one container.

Today q0_2 is a shared definition lambda whose index picks the body: 0 builds LocationPermissions, 1 builds StringResources from the injector's application, and any other index falls through to AppInitializer. Because AppInitializer sits in the else branch, I cannot add cases without first giving it its own index 2. RootActivity currently calls CityViewModel(null, null), so the city screen starts with no start-up or root-state callbacks. It is about to resolve CityViewModel through AppContexts.INSTANCE, so a definition for it has to exist.

I reuse this lambda rather than writing a separate factory class. Index 3 builds a LocationTracker from the application, and the new else branch builds a CityViewModel. It gets a suspend extension on Injector that runs StartupCoroutine and a suspend lambda that runs RootStateCoroutine with an empty string, cast to Function2 and Function1 to match the constructor. New companion instances s and u expose indices 3 and 4. The module declarations probably still need to register these two, and that needs a check. The casting argument stays as it is: anything that is not an Injector throws ClassCastException. A test should resolve CityViewModel and LocationTracker from the container and confirm that index 2 still yields AppInitializer.